The connection manager no longer builds. The helpers, the account configuration and the progress-listener interface it relies on have renamed members, and it still calls the old names. The same renaming is being applied across the other screens. I want this class brought in line so it compiles against the current APIs and behaves exactly as before. That means the same parsing of the NetConnMode setting, the same rule for when stop() may clear the queues, and the same progress percentages reported to the UI at each stage of a request.

Today the constructor reads the "NetConnMode" setting, splits it, and turns each part into a short with a parse helper that falls back to the current fallbackMode and primaryMode. stop() clears parseQueue and requestQueue and sets stopped only when the account configuration allows it. Requests report progress through their listener at 15 (queued), 25 (connection opened), 40 (body sent), 60 (response read) and 80 (response parsed), each time passing the request's tag. None of this logic is wrong. The problem is only that the members it calls have been renamed. AppResources now offers toIntOr(String, int). The config predicate is now allClosed(). The listener callback is now handle(...) with the same arguments.

I will rename the call sites rather than add forwarding methods under the old names. The other screens are moving to the new names too, and keeping two names for one operation would let them drift apart. This is a mechanical change. Argument order, the casts to short and int, and the percentage values all stay as they are.

The risk is in semantics, not syntax. I still need to check that toIntOr returns its second argument for text that is not a number, the way the old helper did. I also need to check that allClosed() gives the same answer canStop() did, and is not the inverse. "All closed" reads like a different question from "may stop", so I will read its body before trusting the name. Listener implementations elsewhere must now implement handle, or the calls will fail to build or hit the wrong method. Any other caller of the old names needs a look as well. A test should pin down that a malformed or partly numeric NetConnMode keeps the defaults, that stop() clears both queues only when the config predicate is true, and that a full request delivers 15, 25, 40, 60 and 80 in order with the right tag.